In the little swipe menu, a cell that gets reused for a different row keeps the colors, fonts, background masks and label settings of the row it was first built for. Only the title, icons and selection update. Each row should always show its own per-section styling, even while the list scrolls and recycles views.

In getView, a LittleSwipeMenuCell is created and passed through initUI only when pConvertView is null. initUI applies everything that varies by position: the title on/off colors, font size, typeface, background masks, the selected background color and the show-label setting read from Settings for mTargets[position]. When a view is recycled, that block is skipped. Only the title, icons and selection are refreshed later, so a cell styled for one section can end up showing another section with the first section's look.

I could move all the styling onto the refresh path, but that means checking that initUI can safely run twice on the same cell, and I'd rather not take that on. Instead I tag each cell with the position it was built for, and I reuse a convertView only when its tag equals Integer.valueOf(position). Any other case builds a fresh cell. Views with no tag, or a tag of another type, also fail the equals check and get rebuilt. The cost is less reuse when rows scroll past each other, which I accept for a short menu. I still need to confirm nothing else in the project relies on the view tag. A test should bind a view from one position to a different position and check that the colors and label setting match the new position.